The mediation SDK has been upgraded. Its ad-manager interface and the loader classes now live in new packages, and the entry points and listener callbacks have new names. TtMediationAdapter is still written against the old API, so it no longer builds and can't be registered as an AdManager3.

The adapter needs to work with the new SDK. Each ad format should keep behaving as it does today. Callers should still get the same callback.onResponse, onClose and onError outcomes when an ad shows, completes, fails or the activity is dead. Users call the adapter by the interface's new method names.

Today TtMediationAdapter implements AdManager3 from the manager package. It uses VideoCounter.nameOf for getName, ResultCallback for the dialog registration, and a set of classes from the loader package: BaseAdView, DatabaseHelper, DialogApi and others. Most ad formats follow the same pattern. It bails out early when builder.isActivityDead(), builds ad params, and picks a cached or fresh loader from AdLoader.getInstance() based on builder.isFinished(). It then wraps our callback in an SDK listener and calls show or bind. The SDK no longer exposes any of those names. AdManager3 now comes from sdk and AdApiKt replaces VideoCounter. The loaders sit under ad.mediation, and AdLoader hands out factories through getDownloadManager() with create*Loader and create*Shower methods. Because every override carries @Override, the class is out of step with the interface, not just a few imports.

The fix is mechanical but has to be exact. I keep each method body and its guard logic as is, and only move it onto the interface method that now takes its role. The new names don't line up one-to-one with the old ones, so I map by parameter shape and listener type. The old loadReward body becomes showInterstitial and loadInteraction becomes loadInterstitial. loadBaseAd becomes loadFeed, loadNativeBanner becomes loadRewardAd, and loadCpuAd becomes showBanner with a RewardListener. loadVideoAd becomes showFeed, loadFeed becomes showSplash, loadBannerAd becomes showNative, and showDialog becomes loadNative. preloadSplash becomes loadSplashAd taking a SplashListener. I could instead add a shim that keeps the old methods and delegates, but the interface itself changed, so a shim would still need every new override. It would only add indirection.

Inside the wrappers, the SDK callbacks were renamed too. For the interstitial-style loader, onComplete is now onVideoResult. For the reward-style loader, onVideoFail is now onFail and onComplete is now onAdReady. The splash shower reports onSplashResult, and the dialog session passes a posId with onDialogResult. Each of these must still drive callback.onResponse(true, adId) or the matching failure path, exactly as before. The banner listener is one I need to check carefully. Its onAdReady slot is now named onRenderFail, yet our body forwards listener.onAdReady(). I need to confirm in the SDK what that callback actually means before I trust that mapping. Likewise, reset becomes destroy on the draw loader. When a cached loader is reused, destroy() is now called before showDraw, so I should check that a destroyed loader can be shown again.

Some call sites inside the class still use old internal names. loadBanner still calls loadBaseAd(builder, callback), and the rewarded banner path still calls attachView(builder.getContainer()). Those methods are being renamed to loadFeed and bindView. I need to look at whether overloads keep those calls resolving, or update them so they reach the intended method.

Other files move with this. AdListener2 now comes from the callback package, and AdActivityCallback takes over from ResultCallback for openAdActivity. The other AdManager3 implementations and any callers of these methods need the same renames, and that still needs a look across the project. bannerCache stays keyed by the builder's hash and is still pruned on ON_DESTROY, and that part doesn't change.

A test should first pin down that the class compiles against the new interface. Beyond that, each path should be exercised with a stubbed factory. A dead activity should yield onResponse with AdManager2's isAllowed value. A null loader should hit the error branch. A success callback from the SDK should deliver onResponse(true, adId), plus onClose(true) for the splash shower. The banner test should assert which SDK event produces listener.onAdReady.